The rent feedback dialog mapper is out of step with the component library and the feedback models the module now uses, so the module cannot be wired into the app's navigation. The mapper also resolves its small, medium, large and extra-large gaps by reading the dimension resources as colours, so the spacing in the reasons dialog does not match the design values. Please bring the mapper in line with the current UI data and model APIs and make the gaps come from the real dimension values. The result dialog should show its single OK button with no divider.

Today the mapper builds the reasons dialog from `feedbackData.reasons`. It puts `SpaceUiData(space = …)` gaps around a sheet title, check items and arrow actions. The skip and OK actions are DeliKit items carrying `itemId = "action_primary"`. The result dialog is a `TitledDialogUiData` with `scrollToClickedRow = false` and an `ActionButtonWidgetUiData` whose secondary button takes `mainText` from `result.okButtonText` and uses `ComponentPadding.zeroPadding`. The four `resolveSpace*` helpers call `resourceManager.getColor` on `R.dimen.a` through `R.dimen.d`.

That last part is a real bug, separate from the renames. A colour lookup on a dimension resource does not give the pixel size, so whatever comes back is not the intended gap. I'll switch all four helpers to `getDimensionPixelSize`. It returns an `Int`, which is what the helpers and `SpaceUiData` expect, so there is no rounding question to settle as there would be with a float dimension getter.

The rest is aligning names with the APIs the module now targets. Across `SpaceUiData`, `CheckItemUiData`, `ArrowActionUiData`, `ActionButtonWidgetUiData` and `DeliKitActionUiData`, `space` becomes `size` and `itemId` becomes `id`. The secondary button content takes `title`, and zero padding is `ComponentPadding.zero`. On the model side the problems list is `problems`. The send result exposes `actionLabel`. A problem has `titleWithoutComment` and `titleWithComment` in place of `title` and `subtitle`.

The title mapping needs care. The arrow row appears when there are no non-blank messages and no images, so it shows the title without a comment. The checked row appears once the user has added something, so it shows the title with the comment. The result dialog flag changes from `scrollToClickedRow = false` to `divider = false`, and I'll update its doc comment to say "without a divider". Whether dropping the scroll flag changes scrolling behaviour probably depends on the default in the dialog data class, and that still needs a look.

The behaviour around these names stays as it is. The first problem gets the large gap and later ones get the small gap. The arrow action's `ClickData` uses the problem id with `shouldDismiss = false`. The check item's `checked` still comes from `collectedData.checkedProblems`. The OK button keeps the id "action_ok" and dismisses with the "cancel" click, with `Spaces.space20` above and below it. The skip action still dismisses with "decline". The `allImages` and `nonBlankMessages` reads in `createItems` only work because `RentFeedbackCollectedData` turns those getters into properties. The view model likewise has to call `createItems` with `feedbackData` and `combinedCollectedData`, so those pieces have to land together.

A mapper test should pin down several things. With a stubbed `ResourceManager`, each gap size should come from `getDimensionPixelSize` and never from `getColor`. The first problem space should be large and the following ones small. A problem with no messages and no images should map to an arrow action titled `titleWithoutComment`. When there is a non-blank message or an image, it should map to a checked item titled `titleWithComment`. Finally, the result dialog should carry `divider = false`, the OK button should have id "action_ok" and the label from `actionLabel`, and that button should sit between two `Spaces.space20` gaps.